When a user changes the app's location to another country, prices keep showing in the first country's currency. The country code is read once and then kept, and a successful exchange-rate lookup is never repeated. So picking Berlin after being in Israel still shows shekels. Moving to a dollar country also leaves the old currency in place. The currency should follow the current location's country, including back to USD, so that shown prices match where the user is.

Today handleExchangeRateTask reads location.getCountryCode() only while countryCode is still null and keeps the value after that, so a new location is never seen. Even with a fresh country, a new task starts only when none exists or the last one is completed and faulted. A successful task for the old currency blocks any new request. When the country's currency is USD the method just returns, so a currencyCode left over from before (shekels, say) stays. I will read the country code on every call and still return early when it is null. For USD I will set currencyCode, exchangeRate to 1.0 and the symbol directly and call saveCurrency, but only when the code is not already USD. USD is the base of every rate, so no request is needed.

For other currencies I will allow a new task when the previous one is completed and is either faulted or for a code different from currencyCode. A running task is still left alone, so at most one request is live at a time. A change that lands during a running request is picked up on a later call, probably the next event. A test should move the location from Israel to Berlin and wait for currencyCode to become EUR. It should also check that a USD country resets the rate without a request.